Solution and question screens page their content with a ViewPager, but their adapters give no way to get at the fragment the pager is currently showing, or the one at a given position. Code that needs to act on the visible page has nowhere reliable to get it from. These pagers should expose their live page fragments.

Right now InnerAdapter in BaseSolutionActivity extends FragmentPagerAdapter directly. getItem builds a fresh fragment, and the pager only calls it after first looking for an existing one by tag and finding none. So calling getItem to "find" the current page would create a new, detached instance rather than the attached one. The real fragments live in the FragmentManager under the "android:switcher:" + pager id + ":" + item id tag that FragmentPagerAdapter assigns. The other BaseSolutionActivity and QuestionPagerAdapter have the same gap.

I'd rather not repeat a tag lookup in each activity. Instead I'll put it once in a shared base class in common.misc. That class keeps the FragmentManager and offers lookup by position plus a current-page shortcut. The lookup must use getItemId(position), not the raw position, so it still works if a subclass overrides the ids. It returns null before the pager has instantiated that page. Callers still need checking for null handling. InnerAdapter needs only its import and superclass changed, since the constructor already passes getSupportFragmentManager(). A test should confirm the lookup returns the attached fragment after instantiation, and null before.